The live-room test taps the big class title bar's help icon at a fixed x of 430 dp. That only lands on the icon when the bar is a certain width. On other screen sizes the tap misses, the problem-report sheet never opens, and the test fails. The tap should follow the icon at the bar's right end whatever the screen width.

Today the test calls d.tap("big_class_title_bar@430,20"). The "@x,y" offset appears to be in dp relative to the view, since the sibling preview test uses the same form with its bar's width in dp less 10. A hardcoded 430 assumes a particular bar width. The help icon sits at the right end of the bar, so when the bar is narrower or wider the tap hits something else or nothing. The test then fails its check for "上课问题反馈", "麦克风" and the other report texts.

Rather than picking another constant, I look up big_class_title_bar with findViewById on d.current(). I convert its pixel width to dp by dividing by the display density, step back 40 dp from the right edge, and keep y at 20. That offset has to land on the icon, so it needs checking against the big class layout. I'm keeping the tap-by-id string instead of computing screen coordinates so the driver still resolves the view by name. The assertion stays the same: the report sheet's texts must appear, which proves the tap landed on the icon.